The saved "take me there" items can get into an inconsistent state. Loading runs on a background thread, and it can overlap with storing, overwriting or deleting an item. When that happens, the name list and the per-name stores can disagree. Renaming an item through overwrite to a name another item already uses is also accepted silently, which leaves two entries clashing on one key. In addition, items published after a load do not reliably carry the position they were given. Store operations should be consistent under concurrent use. A rename to a taken name should be rejected the same way storing a duplicate is. Loaded items should report their positions correctly.

Right now `loadItems` builds the sorted list and then fills `itemNames` in place after assigning it a fresh empty list. `deleteItem`, `overwriteItem` and `storeItem` all read and mutate `itemNames` and the location, position and bitmap stores. None of these methods is synchronized, yet the comment on `postValue` says loading also runs in the background. A concurrent reader can see a half-filled `itemNames`, and a store that runs during a load can interleave with it. I'll make all four methods `synchronized` on the store instance, so each one runs as a unit. I'll also build the names in a local list and publish it with a single assignment, so `itemNames` is never seen partially built. Holding the same monitor means `overwriteItem` calling `storeItem` is fine, because the lock is reentrant.

`overwriteItem` only checks whether `originalItemName` exists. Since names are the keys in every store, renaming to a name another item already holds would overwrite or duplicate that item's entries. I'll reject it with an `IllegalArgumentException` whose message has the same shape as the duplicate check in `storeItem`. Keeping the same name stays allowed, because the check only fires when the new name differs from the original. When the original is missing, the call still falls through to `storeItem`, which already enforces uniqueness.

After `updatePositions()`, the `TakeMeThereItem` objects in the list being posted may still hold their old stored positions. I'll set each item's position to its index in the sorted list before `postValue`, so observers see positions that match `itemNames`. Tests should check four things. Overwriting to an existing other name throws. Overwriting with an unchanged name succeeds. Loaded items carry positions 0..n-1 in sorted order. Concurrent store and load calls leave `itemNames` matching the stored locations.